The order details screen reaches its presenter by casting it to the concrete presenter class before calling it, both when loading data and in the delete handling. This ties the view to one implementation and sidesteps its contract. The screen should talk to the presenter only through its contract type, with unchanged behaviour.

Right now `bindData` and the order-status switch both cast `presenter` to `OrderDetailsPresenter` before calling `getData` or `getDelete`. The activity extends `CaptionActivity` with a type argument from `OrderDetailsContact`, so the inherited `presenter` field is probably already typed as the contract's presenter. That makes the casts redundant, and if the field ever held another implementation, such as a test double, they would fail at runtime. Dropping the casts only compiles if the contract interface declares `getData` and `getDelete`. Since nothing else needs to change, it probably already does, but I still need to check. I prefer this to keeping a separate field typed to the concrete class, which would keep the same coupling.

The switch still calls `getDelete` for statuses 0, 4, 5, 6 and 7, and the default branch still does nothing. I could merge those identical cases, but that is a separate cleanup, so I'll leave the structure alone. A test should use a mock of the contract presenter and check three things. `bindData` calls `getData` once. Each of those five statuses leads to `getDelete`. Any other status calls nothing.